The API clients, ItemApi among them, declare their return types with the unclear name rx.c_2 instead of RxJava's public Observable type. Callers and readers cannot tell what they get back. The methods should expose Observable<ApiResult> so the signatures are readable and type-check against the normal RxJava API.

ItemApi.getItem and getItemWithAnalytics build a parameter map and return whatever post produces, typed as c_2<ApiResult>. That type comes from BaseApiClient's post and get, which also use an unclear scheduler reference, rx.e.a_2.e(), where the io scheduler is meant. I would rather fix the declared types at the source than add a wrapper or alias over c_2. In BaseApiClient, post and get should return Observable<ApiResult> and subscribe on rx.schedulers.Schedulers.io(). Every subclass then changes its import and signatures to match.

That means ItemApi, TransactionApi, FacebookApi, AdjustApi, LikeApi, SearchApi, UserApi and OfferApi all change together, along with other files that still need a look. Call sites that store or chain these results probably reference c_2 and have to move to Observable too. Request building, map contents and the endpoint paths such as "items/get" must not change. A test should check that getItem still posts to items/get with an id parameter and emits an ApiResult on an Observable.